The feed code has small redundancies that make it harder to read. The post detail screen boxes the post ID needlessly, and the comment and like count labels wrap plain string concatenation in String.valueOf for no reason. The wanted result is simpler, more idiomatic code that behaves exactly the same.

In FeedDetailActivity's setup, the value from getIntent().getLongExtra("ID", -1) goes into a boxed Long before being passed to universityRepository.getPostById. getLongExtra already returns a primitive and can never be null, so boxing adds nothing. I'll use a primitive long, but I still need to confirm getPostById accepts a long or Long so that autoboxing covers it. The -1 default for a missing extra is unchanged. The count labels call String.valueOf where plain concatenation already produces a String. The comments line even wraps the whole concatenation, which looks like a misplaced parenthesis. Plain concatenation gives the same text, for example "3 comentaram" and "5 curtiram".

FeedViewHolder builds the same labels the same way, so I'll simplify them there too. Its onItemClick also has an unused local context that can be dropped if the switch body never reads it. There is no behavior change, so a test only needs to check that the label text for given counters stays the same.